The builder setters in TipsReconciliationException$Builder, and in many similar builders, copy `this` into a throwaway local, assign the field through it, and return it. That makes simple fluent setters noisy and harder to read. Each setter should assign directly and return the builder itself, with unchanged behavior.

Today each setter in this builder (code, message, data) first runs Intrinsics.checkNotNullParameter on its argument. It then declares a local of the builder's own type set to `this`, writes the field through that local, and returns the local. The local is always just an alias for `this`, so it adds nothing except a line and an indirection that a reader has to mentally resolve. Some other builders mix the forms, writing through an alias but returning `this`, and their alias names vary (builder, cursor2, eta$Builder), which makes the inconsistency more visible.

I'll write `this.field = arg; return this;` in every setter and leave the null checks in place, so the same argument is still rejected with the same parameter name. The same mechanical rewrite applies across the other builders. A test should check that chaining code, message and data returns the same builder instance. It should also check that build() sees the assigned values, and that a null argument still throws as it does now.